Several Robolectric test classes that extend the shared Flow base each carry their own private copies of the same small helpers. These helpers look up a view id by name, fetch a string resource by name, find a view in an activity, dialog or view, read a TextView's text, click and then drain the main looper, and wait for a toast. The copies have drifted: names clash, and ArticlesTest uses "text" for a string resource. I want one shared set that every flow test can use, with the duplicates gone, so new screen tests don't keep re-adding them.

Right now AccountScreensTest, PayTest, AccountSdkTest, ArticlesTest and StoreFlow each define some mix of id, string, view, text, click and toast. The bodies are nearly identical: EGameUtils.findId against the application for "id" or "string", findViewById on the parent, performClick followed by idling the main looper, and an until loop comparing ShadowToast.getTextOfLatestToast. They differ in small ways. ArticlesTest and StoreFlow overload view for Activity and View and resolve ids through that object's context. PayTest takes an Object parent and also handles Dialog. ArticlesTest's text(name) returns a string resource, while PayTest's text(parent, name) reads a TextView.

I'm putting these into Flow as protected helpers. id and string go through RuntimeEnvironment.getApplication(). view takes an Object and dispatches on Activity, then Dialog, and otherwise casts to View. text reads the TextView. click performs the click and idles the looper, because dialog buttons post their clicks. toast waits with a "toast " prefix on its label. The Object-typed view covers every existing caller with one signature, so subclasses can't end up with ambiguous overloads. Resolving ids against the application instead of each view's context should give the same ids, since it's one package. toast stays an instance method because until is probably an instance method.

The subclass copies have to go, otherwise private or static versions would shadow or clash with the protected ones. Their now-unused imports go too: EGameUtils, ShadowToast, Looper, assertNotNull and Activity where they're no longer referenced. In ArticlesTest, text(name) becomes string(name), because text now means reading a TextView. PayTest's click(parent, name) overload can stay alongside click(View). The existing suites passing unchanged is the test.